In ProfileBuddylistServerRequest, the local variable holding the parsed buddy list response is named prstResponse. The name is unclear and looks carried over from another request class. It should say what it holds, so the parsing code reads correctly. Behaviour must not change.

The result parsing in ProfileBuddylistServerRequest does two things. It gets a ProfileBuddylistResponse from the output JSON with JsonUtil.optModelObject and ProfileBuddylistResponseFactory. It then wraps that object in a ServerRequestResponse with null as the second value. The local holding the parsed object is called prstResponse, and that name does not match its type or what the request does. A reader has to stop and check that it really is the buddy list. Nearby request and adapter classes have the same kind of leftover names, such as a capitalised local matching its type, or an Attachment held in a variable called threadInfo. This is one instance of that cleanup.

I am renaming the local to buddylistResponse and updating its one use in the ServerRequestResponse constructor. The name is short and says what the variable holds. The variable is local to the method, so nothing outside it has to change, and the parsing logic and return value stay as they are. No new test is needed. Any existing parsing test should still pass unchanged, and a clean compile confirms no reference was missed.